The player fragment's wrapper methods are named for things they don't do. setFrozen actually toggles looping of the whole preview, setLooping toggles single-clip looping, and setSpeed seeks. Callers such as the adjust panel read wrong. The names should describe the real player behaviour, with no behaviour change.

When the adjust panel opens, it hides the progress root when fromType is 2, calls playerFragment?.setFrozen(true) and hides the top fragment. On close, it calls setFrozen(false) and shows the top fragment again. The base setFrozen only forwards to player.setLooping. The subclass override also just sets looping on the player, yet its comment claims freezing mutes the music. That comment is wrong. Other wrappers have the same problem: setLooping calls setLoopingSingle, and setSpeed calls seekTo. The calls work correctly, but readers are misled.

I'll rename the methods rather than correct the comments, because the misleading name is what every caller reads. Adding correctly named aliases beside the old names would keep the wrong names in use. In this panel, setFrozen becomes setLoopingAll, with the same true and false arguments at the same points. The base class, the VideoEditPlayerFragment override and every caller must change together, or the override no longer matches. That includes the theme head and end fragments, AutoThemeFragment, the glitch fragment and the glitch listener. A test should check that opening the panel sets player looping to true and closing sets it to false.